Toast calls in this dialog use several different helper names. One is for plain text, one for string resources, and one takes a context and a duration. Other files are moving to a single consolidated toast API. This dialog should use that API too, so it keeps compiling and behaves consistently.

Right now GuideJoinRoomPop shows its toasts through three ToastUtils variants. It calls showText for the fans-gift failure string and for the join error message. It calls showTextRes for the join-success resource. It calls showToast(context, s, 0) in another onError. The shared utilities are being renamed across the project: ToastUtils.show replaces these, SpUtils.putValue becomes put, and the ThreadUtils helpers get new names. The old names probably won't exist after that, so I'm switching every call site here to the matching show overload. The choice of overload follows the arguments: a String, an int resource id, or context plus text plus duration.

I'll keep the arguments exactly as they are, including the literal 0 duration. I'm not converting resource ids to strings myself, because a resource overload exists. Callbacks, control flow and the getRoomPublicMsgState check stay untouched. The main things to verify are that the project builds and that each message still appears, the resource-id variant in particular. I'll also grep for any remaining old-name callers elsewhere.